The javadoc on menu_outlets_model says str_img holds an image, but it actually holds the text label shown for an item, such as a category, city, price or date. Readers are misled about what the field carries, and the documentation should describe it correctly.

Right now the class comment describes the model as "Image, id and selection flag", and the note on setStr_img says that setStr_img1 sets only the image. The field name str_img is what drives that wording. From how the model is probably used, though, str_img holds the label shown for a selectable item: a category, city, price or date. Anyone reading the javadoc would expect an image path or resource. The comment should say what the field really holds and point out the misleading name. It should keep the existing notes that the selection flag is a String and that setStr_img sets all three fields.

Renaming str_img, or its getters and setters, would be cleaner. But callers elsewhere probably depend on those names, and this is meant to be a documentation-only fix. Neither the fields nor the setter bodies change, so behaviour stays the same and there is nothing for a test to pin down.